Several tests in the mob test class are unreliable or do not really check the rules they are named after. Two loops wait on a random outcome with no bound, so a bad run hangs the suite instead of failing. The illusioner aim check rests on a single random shot, and its stroll check allows too few ticks. The zombie and fire elemental spawn tests would still pass even if the cover, fire-tile, open-spot or peaceful rules broke. The wanted outcome is bounded, stable tests that fail clearly and pin each of these rules.

I want each test to fail for exactly one reason. The zombie test sets no block until the end. So when a natural spawn given the spawner's data comes back converted, I cannot tell whether conversion came through the passed-in data or from an open, valid spawn box. I plan to make the spot solid at (0, 1, 0) from the start. The spawner spawn should still be converted. The natural spawn handed that data should not be, yet it should keep the same speedBonus. Then I clear the block, and a natural spawn with null data should be converted. That shows the position decides conversion for natural spawns, while the data carries the speed bonus.

The jockey test uses a do/while that keeps respawning until the main hand is filled. If the chance of a sword breaks, that never ends. I will give it a bound of 300 tries, keep the same exit condition, and leave the later assertions in charge: the iron sword, the Zombie mount and the entity type list. A broken chance then gives an assertion failure, not a hang. The fire elemental target loop has the same problem. It becomes a bounded loop of 300 ticks, followed by an assertion that the target is this.player, so the later hasTarget checks start from a known state.

The fire elemental spawn test places netherrack first, so it never shows that the fire tile is needed. I will first assert that a spawner check fails under cover with no netherrack. Then I place netherrack, and the spawner check should pass while the natural check stays false. The peaceful check has a gap too. Peaceful is applied to a case that already passes, which is fine, but the open-sky rule is never tested. So I remove the cover. With RandomSource.create(1), which draws no 0 in its first four nextInt(20), an open spot fails. With a fresh RandomSource.create(0), which draws 0 first, the one-in-20 open-spot path passes. Then peaceful, with that same passing seed, must fail, so the false comes from difficulty alone. I will record both seed facts in comments, because the test depends on them.

The illusioner aim test reads one arrow at index 2 and compares its speed and slope against tight tolerances. The bow aim has random spread, so one sample can drift out. Loosening the bounds would weaken the check. Instead I take 16 shots and average their motion, reading each arrow at index 2 + shot and checking its owner each time. The mean spread then sits well inside the same bounds, so those bounds stay unchanged. I also assert up front that the mob holds a BOW, so a missing weapon shows up directly and not as a confusing cast or motion failure.

The stroll check runs 30 ticks after the player is removed and then expects the position to have moved. The stroll is a 20-tick goal whose attempt may not move the mob. I will run 70 ticks, which gives about three tries, and add a comment saying why. The "moved from its start" assertion stays as it is.

In every case the tests should pin the rules, not the timing. Each loop has a bound, each random draw is either seeded or averaged, and each spawn condition is shown to fail without its condition and pass with it.